The call notifications that appear while the call screen is in the background have no test coverage, and hang-up from them does not work. The hang-up button in the in-call notification does not reach the SDK's notification receiver, and the expanded view carrying that button is never attached to the notification. I want the notifications checked end to end: shown when the screen goes away, correct text, removed when it returns, tapping opens the call screen, and hang-up ends the call. Users depend on these notifications to control a call without opening the app.

Today CallHarness can log in, wait for calls and hang up in close(), which calls pub_UGoHangup(30) and then the base close. The steps for dialing on the SDK's own screen live privately in OutCallScreenTest. Those steps are: enable the default calling UI, grant RECORD_AUDIO, build a USDKIDialParam, call dialPhoneByUxinSDK, check that the next started activity is USDKOutCallActivity, and build a controller from it. The same test also holds its view lookup, its text reading and its wait for the state line. A notification test needs every one of these, and a second call needs them again. Copying them into another test class would split the setup in two, so I am moving them into the harness. OutCallScreenTest will then delegate to it.

The lookup helpers take a root View, not an Activity, and resolve names with ResourceFinder through root.getContext(). This lets one helper read both the call screen's decor view and a RemoteViews tree inflated with apply(app, null), which is how a test reads notification content. The state wait idles the main looper by 50 ms on each poll, so the screen's timer advances while await polls. It then compares against uxin_call_sdk_tv_incall_time_state. dialOnScreen returns the controller without setting it up, so each caller decides when to create and show the screen.

close() must also unregister the call-state listener on the dial manager. Without that, a listener registered during one harness's call probably survives into the next test, because the dial manager is reached through USDKCallClient.getInstance() and is shared. On the SDK side, CallNotifier builds the hang-up intent by class name pointing at the activity but sends it with getBroadcast. It should target USDKCommonNotificationReceiver directly, and bigView has to be assigned to bigContentView after build(). setAc also needs a look: a repeated start with the same ac while the TCP link is connected should probably leave the link, and the call on it, alone.

The test should cover four points. After answering, the state line reaches 00:01. Pausing the screen then posts the CALLING notification, showing the time and the tips text 正在通话中, and resuming removes it. On a second call paused before answer, the IN_CALL notification shows the callee's nickname, and its contentIntent opens USDKOutCallActivity. Clicking the big view's hang-up button ends the call as "app 30" and clears that notification.